The video file list comes back in an unreliable order. Numbered files are ordered by value, but two files with the same number compare unequal, and any file with a non-numeric name compares as "equal" to everything. The order needs to be consistent and predictable: numbered files in numeric order first, then the other files by name.

The comparator in VideoFileImpl parses both names with Integer.parseInt. When both parse, it returns 1 if num1 > num2 and -1 in every other case, so equal numbers give -1 in both directions. If either name fails to parse, it falls through to return 0. That breaks the comparator contract: a name compares as less than itself, and an unparsable name counts as equal to every numeric name even though those numeric names are ordered among themselves. A sort can then give an arbitrary order, and some sort implementations probably throw when they detect the inconsistency. Short-circuiting on any exception is the core bug, because it loses track of which side failed.

I'll handle each case explicitly. When both names parse, I compare by value and return 0 for equal values. A numeric name sorts before a non-numeric one. Two non-numeric names fall back to String.compareTo. I parse s2 separately inside the first branch, so I know which side failed. Edge cases: "01" and "1" compare as equal. Numbers too large for an int fail to parse, so they sort as plain names. Tests should cover a mixed list, equal numbers, and antisymmetry: the sign of compare(a, b) must be the opposite of compare(b, a) for numeric/non-numeric pairs.